The About screen has two problems. When the embedded web page redirects, a new "Loading...please wait" dialog opens before the first one closes, and the earlier one can stay on screen. When the user taps the phone or toll-free number without the call permission, nothing happens and nothing explains why. The screen should show a single wait dialog at a time, and a call tap should ask for the permission instead of doing nothing.

In onPageStarted the WebViewClient assigns a fresh ProgressDialog to waitdialogx every time a page starts. A redirect starts a page again before the first one finishes, so the earlier dialog reference is overwritten. It probably never gets dismissed later, since only the latest reference is kept. The simplest fix sits right where the dialog is created: if waitdialogx is non-null and showing, dismiss it before showing the new one. A counter of started and finished pages would be more fragile. The call handlers for both numbers check CALL_PHONE and silently return when it isn't granted. I'll keep that early return, so no call starts, but request the permission first with ActivityCompat.requestPermissions. That way a later tap works once the user grants it. Both handlers need the same edit.

Tests should simulate a redirect on the about WebView and the updates WebView, then check that navigation still behaves. They should also check that a call tap while refused starts the permission-request intent for CALL_PHONE and no call. After permissions are granted, the toll-free tap should start the call.